The shared favourites helper that the match adapters call when a user follows or unfollows a match has a name suggesting it syncs somewhere. What it really should be is the owner of the favourites kept on the device, in the app database's favourite table. Callers should go through a class whose name and description say that, so nobody misreads where a followed match ends up.

Today the follow toggle in TeamInfoAdapter works in two steps. For an already followed match it calls AppUtils.unfollowMatch and then FavoriteSync.removeFavorite with the match id as a long. Otherwise it calls AppUtils.followMatch, builds a FavModel whose id is the match id as a string and whose type is "match", and passes it to FavoriteSync.addFavorite. CommonScoreAdapter does the same dance. The class name "Sync" implies a remote round trip, which probably is not what callers should rely on. I want a small class in com.ralvador.lib that plainly inserts into and deletes from the local favourite table through DatabaseHelper.

I could keep the old class as a thin alias, but both methods keep the same shapes, (Context, FavModel) and (Context, long). So swapping the import and call sites is cheap and leaves no second name around. In this adapter only the class name changes. The unfollow/follow calls, the FavModel fields and the notifyDataSetChanged refresh stay as they are. I still need a project-wide search for remaining FavoriteSync users, and I need to decide whether the old class goes away. A test should pin down that one toggle writes a favourite row for that match id and a second toggle deletes it.